In the Wincor vendor dialog, picking a POSPrinter or CashDrawer type fills the service class and reveals the dcal class field. Switching afterwards to a type of another category leaves the old service class and the dcal field visible, which misleads. Those leftovers should be cleared.

Right now, when the device type selection changes and `cl` is non-null, only the POSPrinter and CashDrawer branches write `txtServiceClass` and may show `txtDCalClass`. The constructor hides `txtDCalClass`, and nothing in the dialog hides it again. Any other category leaves the previous values untouched. So a user who goes from a printer type to some other category still sees a stale service class and a visible dcal field. Whatever reads those fields probably picks up the wrong class.

I reset both just after the null check: clear `txtServiceClass` and hide `txtDCalClass`, then let the existing branches overwrite them. That is simpler than adding an else branch per category. The null return stays ahead of the reset, so a null category still changes nothing. Whether `txtDCalClass`'s text needs clearing too still needs a look. I also fix the constructor comment. A test should switch from a POSPrinter type to another category and check that the service class is empty and the dcal field is hidden.